The expand/collapse toggle behind case 1 of SubtitleLanguageClickListener should act on the search history list, but the click still treats its target as an ExpandableNewsAdapter holder. It should flip the search history adapter's expanded state and refresh that list.

Right now case 1 casts `target` to `ExpandableNewsAdapter.ViewHolder`. It reaches the adapter through `this$0`, flips `expanded` and calls `notifyDataSetChanged()`. The view holder that gets wired to this case probably belongs to `SearchHistoryAdapter` in the explore UI. If so, the cast would fail at click time, or the toggle would land on the wrong list. The fix is to cast to `SearchHistoryAdapter.ViewHolder` and reach the owning adapter through its `adapter` field. The import changes to match. The toggle-and-refresh body stays the same, so only the type and the field change.

I still need to check a few things in `SearchHistoryAdapter`. It needs a public `expanded` boolean, and its ViewHolder needs an `adapter` reference that is set when the holder is created. I also need to find every place that builds this listener with kind 1, so each one passes a `SearchHistoryAdapter.ViewHolder`. A test should click the toggle twice. It should check that `expanded` goes to true and then back to false, and that the list refreshes each time.